Many Robolectric tests open the main screen by building the same launcher intent by hand: a LauncherActivity Intent with ACTION_MAIN, passed to Screens.launch. The boilerplate is repeated across test classes and is easy to get subtly wrong. These tests should share a single way of launching the main screen, so the entry point is defined in one place.

Today ClipTest, like WebTest, SearchTest, TrafficMapTest, RadarMapTest, HomeVideoTest, DebugMenuTest and StoryTest, opens the main screen the same way. It builds an Intent for LauncherActivity from RuntimeEnvironment.getApplication(), sets ACTION_MAIN, hands that to Screens.launch, and passes the result to Screens.open. Each copy needs the LauncherActivity import, and several also need RuntimeEnvironment only for this purpose. If the launch recipe ever changes, every copy has to be edited.

I plan to give Screens a no-argument launchMain() that returns the Intent Screens.launch would return for that launcher intent. StoryTest assigns the result to an Intent, so launchMain has to keep returning an Intent and not an Activity. Each call site can then become Screens.open(Screens.launchMain()), and imports that go unused get dropped. In ClipTest only LauncherActivity becomes unused. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in each file before removing those imports. The tests themselves pin the behaviour, since they should pass unchanged after the switch.